On the set-pattern screen, tapping the confirm button before drawing any pattern still moves on to the main screen as if a pattern had been set. Nothing useful gets saved, yet the lock type is recorded as pattern. The button should do nothing until a pattern is drawn, and should prompt the user to draw one.

Right now the confirm click handler calls savePattern(pattern) unconditionally. It then stores "pattern" through LockTypeStore and starts MainActivity. When no pattern has been drawn, pattern is null, so pattern.getBytes() throws inside savePattern. The catch block swallows that, and the flow carries on, leaving the user with a pattern lock type and no stored pattern. The cleanest fix is a guard at the top of onClick: if pattern is null, show a short Toast using the existing draw_pattern string and return before saving, recording the type or starting any activity. I'd rather stop it at the click than make savePattern report failure back, because the click is where navigation is decided.

While I'm in savePattern, I'll switch it to try-with-resources. The stream then gets closed even when write throws, which the current code doesn't guarantee. I'll also update its comment, since it no longer needs to describe a null pattern slipping through. A test should tap confirm on a freshly opened screen and check three things: the toast text equals draw_pattern, no activity is started, and the screen isn't finishing. It should then go on to draw and confirm as before.